Image uploads across the app's fragments compress photos through the in-house lib.compress.ImageCompressor before sending them to OSS. We want every upload path to compress with the nanchen CompressHelper library instead, so all screens use one maintained compressor.

Right now CarrierUpdateDeclareFragment's upload path logs the original file's length and compresses it with ImageCompressor.with(activity).compress(file). It logs the length of the result and passes that result's canonical path to OssUploader.uploadImage. The original is only read for logging. I am switching to CompressHelper.getDefault(activity).compressToFile(file), which also returns a File, so file1, the size logging, the captured pickTarget and the uploader callback all stay the same. Only the import and the call change. getCanonicalPath can still throw IOException into the existing catch.

The same swap has to happen in every fragment that imports ImageCompressor. That covers CarrierDeclareFragment, UpdateCompanyFragment, UpdateShopFragment, CommodityAddItemFragment, the chain-store and ad fragments, and ApplyBranchCompanyFragment, which uses the .from(activity) form. After that the import can go. The build probably needs the CompressHelper dependency added. CompressHelper's default output size, quality and folder may differ from ImageCompressor's, so a test should confirm the returned file exists, is smaller, and is the one uploaded.